The step tests no longer hold up. Signing in through the shared helper waits 1000 ms, which races the splash screen's one-second pause. A step source chosen after sign-in only takes effect after an extra trip to Home. The app now correctly counts a permission request that comes back with no results as refused. Because of that, a screen that asks a second time in a test gets that empty answer and the test fails. I want step tests to reach Home with the step source already chosen, and to re-ask permissions the way a real device allows.

This helper file already creates a step account with `stepAccount`, fakes the phone's counter with `stepPhone`/`stepCounter`, and signs a Google account in with `googleSignedIn`/`googleFitGranted`. The step tests sign in through the shared `signedIn(server, email)`, which waits 1000 ms. The splash screen also pauses for one second, so the two timers race. Whether the test lands on the verify screen is left to ordering. The Google Fit test also posts `step_count_status_update/` with "0" only after Home is up. It then has to click Home again so the source is re-read.

I'll add `stepSignedIn(server, email, source = "1", pin)`. It creates the account and posts the step source before the app launches, so Home reads the right source on first load. It then grants ACTIVITY_RECOGNITION and READ_PHONE_STATE through the shadow application, stores the JWT, marks the user logged in and sets PINCODESTATUS to 1. After that it runs the app with `quiet = 1500`, safely past the splash pause. It types the PIN into `R.id.pincode`, clicks `R.id.submit_account`, answers the permission dialog and proceeds to `MainActivity`. I could raise the wait inside the shared `signedIn` instead, but other suites depend on it. The step tests also need the source set before launch, which `signedIn` does not do. A separate helper keeps that change local.

The second issue comes from `PermissionUtils`. It now starts `allTrue` from `grantResults.isNotEmpty()`, so an interrupted request counts as refused instead of granted. Android hands a second request, made while one is still open, back with no results. Robolectric leaves Activity's `mHasCurrentPermissionsRequest` set after the shared `answerPermissions`, because that helper never goes through Activity's own dispatch. So when `ActivatePhysicalActivity` or `EnableGoogleFitActivity` asks again, for location after activity or after a refusal, the test sees an empty result and a false "refused". `answerStepPermissions(grant)` clears that private flag by reflection and then answers as before. It mirrors what a real device does on close. Reflection on a framework field is brittle, but the flag has no public setter. The other option would be to loosen the empty-result check, which would bring back the bug just fixed.

`googleFitGranted` passes `fit.impliedScopes` where a non-null collection is expected. It probably comes through as nullable, so I'll assert it with `!!`. It is never null for a built FitnessOptions.

The test files then need updating. StepRewardsTest switches to `stepSignedIn` and passes "0" for the Google Fit case instead of posting afterwards. Its `home()` idles the main looper after the click. It waits on the notification text itself rather than on visibility. StepSourceSetupTest moves to `quiet = 1500` and `answerStepPermissions`. The accounts also get fresh emails. The tests should pin down several outcomes. The deny-then-allow sequence has to show "Need Physical Activity Permission!" and then "Need Location Permission!". OPEN_STEPSTATUS has to stay "3" until both permissions are granted. Google Fit steps read from the sensor must be credited without an extra Home visit.